Several utilities and toy-SDK types now live in a shared core library: the crypto helper, string utilities, the base request result, and the session model. This request class still imports the old kr.co.callalin locations, so it won't compile against the core library. It needs to reference the shared core packages.

This request class imports NXCrypto from kr.co.callalin.mdev.crypt and NXStringUtil from kr.co.callalin.mdev.util. It also imports NXToyResult from kr.co.callalin.toy.api.result and NXToySession from kr.co.callalin.toy.session. Those classes now come from the com.callalin.core packages. Other request classes, dialogs and the NXToyRequest base are being moved onto the same core paths at the same time. The fix here is only to repoint imports. I'll keep everything project-specific where it is: NPMapWrapper, NXToyRequestTools and NXToyLoginResult stay under kr.co.callalin.

I won't add adapters or aliases in the old packages. Mixing two NXToyResult types would break the generics and overrides shared with the NXToyRequest base. One path looks odd, com.callalin.core.util.NXCrypto.NXCrypto, with a package named like the class. I'll follow it as the other files do. The check is a clean compile. Any remaining references to the old mdev packages probably need a project-wide search. Login request behaviour should not change, and a request round-trip test would confirm that.